The AiBuilderState convenience constructor builds its empty set from a project-local EmptySet and its unclear field `d`. That doesn't line up with how the rest of the codebase handles shared empty collections. Make it use the standard Kotlin empty-set singleton so the default state stays consistent and compiles against the standard library.

The secondary constructor `AiBuilderState(AiQuota, int)` delegates to the full constructor with defaults: false, an empty string, the quota (or null when bit 2 of `i` is set), false, two nulls, another empty string, and an empty set. Today that last argument is `app.collections.EmptySet.d`, a field whose name is unclear. Other files are moving the same way. Another class swaps its `app.collections.EmptySet` import for `kotlin.collections.EmptySet`. Several places now type their `EmptyLists.INSTANCE` locals as `java.util.List` rather than the concrete class. So I'm pointing this one at the standard `kotlin.collections.EmptySet.INSTANCE` too.

I'm only changing the import and the reference. The quota masking on `(i & 4)` and the other defaults stay as they are. Any remaining users of `app.collections.EmptySet` probably still need checking. A test should build the state with and without bit 2 set. It should check that the quota is kept or nulled accordingly, and that the set field is empty and is the shared standard instance.